The smoke grenade entity sets its default smoke colour with its own hard-coded grey value, separate from the item's idea of the default. If the item's default changes, the entity can quietly drift out of step. The default grey should have one source shared by both.

Right now, when `SmokeGrenadeEntity` defines its synced data in `m_8097_`, it registers `SMOKE_COLOR` with the literal 0xE5E5E5 and labels it neutral grey smoke. The item side probably carries its own notion of the default colour, for example when a grenade has no colour set. With two literals, changing one leaves the other stale, and an uncoloured grenade could then show different smoke than its item suggests.

I'll make the entity read `SmokeGrenadeItem.DEFAULT_SMOKE_COLOR` and import the item class. I'm pointing the entity at the item, not the other way round, because the item is where a colour is chosen first. I still need to confirm that constant exists and holds 0xE5E5E5, so current worlds look the same, and I'll keep the comment. A test should check that a freshly made entity's `SMOKE_COLOR` equals the item constant.